The activity-level DI component for MainActivity does not match the standard Hilt component contract. Its builder and view-model-factory accessors use names the rest of the app is moving away from, and the fragment component already expects the activity to provide the Hilt internal factory under its standard name. The view-model factory and key set are built from types whose purpose is unclear. MainActivity's logger is also handed a placeholder object instead of the real Crashlytics instance, so reports probably never reach Crashlytics. The component should expose the standard Hilt entry points and give MainActivity a Crashlytics-backed logger.

Today ActivityComponent overrides getActivityHolder, getFactoryHolder and getComponentDependencies. Each returns a fresh builder made from singletonComponent, activityRetainedComponent and, where relevant, self. getViewModelFactory builds a dg.a_2.c_2 from a com.google.common.collect.v_2 of view-model class names. It gets that set from getViewModelClassNames via v_2.F. Those type names are unclear to me, and they hide what the code does. The fragment component now calls activityComponent.getHiltInternalFactoryFactory(), so the activity side has to provide a method with that name and that return type. I will rename the overrides to fragmentComponentBuilder, getViewModelComponentBuilder, viewComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. BaseActivity probably declares these abstract methods, and I still need to check that its signatures match exactly.

I could keep the old factory type and only rename the method. That would leave two view-model factory paths in the app, and the fragment side already uses DefaultViewModelFactories.InternalFactoryFactory. So I will build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the key set and a FactoryHolder. The keys become a Guava ImmutableSet built with ImmutableSet.of. The comment about the first six names being separate arguments and the rest going in an array still applies to that overload, so I will keep the call's shape and only fix the wording. The key set must still list exactly the view models that can be created. A missing name fails at run time, not at build time.

In inject(MainActivity), appBarHolder currently gets a CrashlyticsLogger built around new f0_2(10). It is unclear what that object is, and it is clearly not Crashlytics. I will pass FirebaseCrashlytics.getInstance(). The singletonComponent.getClass() null check stays as it is. Other DI files are switching imports to the real Retrofit, Chucker and Crashlytics types in the same effort. Callers of the old method names, such as any code that still calls getFactoryHolder or getViewModelFactory, need a look so nothing still binds to them.

A test should show three things. The activity's default view-model factory creates a view model whose name is in getViewModelKeys, for example AccountViewModel, and refuses one that is not listed. A fragment hosted in MainActivity gets its factory through the activity's getHiltInternalFactoryFactory. After inject runs, MainActivity.appBarHolder is a CrashlyticsLogger that wraps the FirebaseCrashlytics instance.